The connection test for a player dropping below the room's coin floor is unreliable. It can check the message of whatever alert happens to be the latest, not the one the server push triggers. The test should reliably confirm that the "not enough coins" alert appears.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on its message. That only works if no earlier alert exists. If a dialog from an earlier step is still the latest, the wait ends at once, before the client has handled the pushed 854 frame. The assertion then reads the wrong text. So the wait condition itself has to be the expected message: "您的金币不够房间下限,退出了游戏,请返回大厅!".

I'll fold the check into Hall.waitFor and compare the expected string against message(...). The dialog can still be null when polling starts, so the message helper has to return null for a null alert. Putting the literal first keeps equals safe either way. The separate assertEquals then adds nothing and goes. After that, pressing BUTTON_POSITIVE should leave gameView null, clientState 50 and hallReady set, as the test already asserts.